Projects in the project list can be opened, deleted and exported, but they cannot be renamed. A project keeps whatever name it was created with, even when that name is wrong or unclear. Users want to rename a project straight from its row in the list.

ProjectItemContent renders one row of the lazy project list. It has callbacks to open the project, to mark it for deletion through the pendingDelete state, and to ask the view model for an export. There is nothing for renaming. The list screen holds a second MutableState<FieldProject?> for the project being renamed, next to pendingDelete. I pass it into the class and hand the row an onRename callback that sets it through the updateSelectedProject helper, the same way delete does. Setting the state only opens the rename dialog, so the row does not need to know about the view model for this.

The class currently implements the composable function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. That function-type supertype is probably hard to keep working as constructor parameters change. I drop it and make invoke a plain @Composable operator fun that takes scope and index. The call site that builds ProjectItemContent still needs a look: it has to pass pendingRename, and it may need to call the object explicitly if it treated it as a lambda. The row composable also needs a new onRename parameter and an edit action. A test should check that triggering rename on a row sets pendingRename to that row's project and leaves pendingDelete unchanged.